The two spanned-text helpers in PrivateChannelActivity pass the span flag to setSpan as the bare number 18, with the intended flag name only in a trailing comment. Readers have to trust the comment, and nothing checks that the number means what the comment says. Replace the magic number with the named framework constant so the code states its intent directly. Rendered text must not change.

Both helpers build a SpannableStringBuilder and call setSpan with the literal 18, annotated as Spanned.SPAN_INCLUSIVE_INCLUSIVE. The first helper colours characters 0 to 5 with ForegroundColorSpan. The second sizes the prefix with AbsoluteSizeSpan over 0 to prefix.length(). The problem is readability and maintainability: a raw int in a flag slot hides meaning, and a comment can drift from the value. The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls. The constant is already named in the comments, so it is the obvious choice, and the comments become redundant.

I expect the constant to equal 18, so behaviour, span ranges and appearance should stay identical. The framework defines the constant as 18, which confirms that. I leave alone the hard-coded 0 to 5 range in the first helper, which assumes channel_desc is five characters long, because it is a separate concern that the existing comment already notes. There is no functional change to test. If anything, a check could assert that each span's flags equal SPAN_INCLUSIVE_INCLUSIVE and that the ranges match the previous ones.